Timer notes and timer alarms have no test coverage on either kind of grill thermometer. On an IBT-4RT the phone itself counts the timer down and sets a system alarm for it. On an IBT-24S the device counts down. In both cases, when a probe's timer runs out with a note attached, the user must see a "Timer finished" dialog carrying the probe number and the note. If the app is in the background, they must instead get an "Alarm for BBQ: <note>" notification. Dismissing the dialog must clear the note, and on the IBT-24S it must also switch the device's timer off. The goal is tests that pin this down so it cannot silently regress.

The test class already drives a simulated device through helpers such as start, device.setProbe, run, tap, view, shown and notified. shown renders the screen and any dialog as bracketed text. notified collects notification text. Nothing yet exercises the timer screen with a note, so that is where I start. The path is: tap the alarm clock icon (R.id.iv_bbq_alarm_clock), type into et_timer_remarks, confirm with ll_bbq_timer_setup. Both new tests need this, so it goes into a small helper that sets probe 1's timer to the time the screen offers, which I expect to be 20:15.

The two models split the work differently, and the tests should reflect that. For the IBT-4RT the phone runs the countdown. After confirming, the screen should show something starting with "[00:20:1". I match only that prefix because a second may already have ticked. I then advance the main looper by 20 minutes 15 seconds and expect "[dialog] [Timer finished] [1] [Turn the ribs]". Cancelling via iv_bbq_dialog_cancel must remove the note from the screen.

The alarm side is subtle. Idling the looper moves Robolectric's clock but not the wall clock that the alarm trigger time is based on. So the next scheduled alarm should still be about 20:15 ahead of System.currentTimeMillis. I compare in seconds with a tolerance of 10 rather than exactly, and I say in a comment why the alarm is still pending after the dialog appeared. Firing it through ShadowAlarmManager must produce the "Alarm for BBQ: Turn the ribs" notification. That checks the note travels with the alarm, not just with the in-app dialog.

For the IBT-24S the device owns the countdown. So after setting the note I start a 60-second timer on the simulated device. I check the screen is no longer showing a zeroed row, meaning probe 1 is counting. I then put the app in the background and run past the end. In the background the app must notify with the note instead of relying on a dialog nobody sees. Bringing it forward must still show the finished dialog, and cancelling must both clear the note and leave device.timerOn(1) false. The cancel has to reach the device, not just close the dialog.

Small cleanup while I am here: clickDial spells out android.view.MotionEvent in full three times, so I import MotionEvent. The new tests also need Looper and ShadowAlarmManager imported. They use Duration and AlarmManager too, and I need to check those are already imported. I should also confirm that the app code actually carries the note into the dialog and the alarm notification for both models. It probably needs changes elsewhere to do so; these tests will tell me.

What the tests must pin down: the note appears in the dialog and in the notification for both models. The phone-side alarm is scheduled at the timer's end. Firing that alarm produces the notification. Dismissing the dialog clears the note, and for the device-side timer it also turns the device's timer off.